When a composition's specializes or realizes target is changed to a composition that has the same role name as this one, any existing tagged value is left untouched. It keeps pointing at the old target, so the model reports stale information. Setting a same-named target should replace an existing tag, while still writing no tag when none exists.

Right now setSpecializes and setRealizes write the "specializes" or "realizes" tag only when the new target's role name differs from getRolename(). With equal names they assume the getSpecializes fallback will find the target, so they do nothing. That holds only while no tag exists. If an earlier call with a differently named target already wrote a tag, that tag takes precedence and still names the old element, so the new assignment is silently lost.

The smallest fix keeps the current rule and adds one more case: also write when getElementTaggedValue for that key is already non-null. The other option would be removing the tag when the names match, but that depends on how removal works elsewhere, which I would still need to look at. Overwriting is local and clearly correct. The comments need updating to say an existing tag is overwritten.

Null handling stays the same, because the role name is dereferenced first. Tests should cover four cases for both methods: a different name writes the tag; the same name with no tag writes nothing; the same name with an existing tag overwrites it to the new element; and a null value still throws NullPointerException.